The update check on the splash screen compares versions incorrectly. It strips the dots and reads what is left as one number, so a server version such as "2.0" counts as older than the installed "1.40", and the user is never offered the update. Versions should compare part by part, so that a genuinely newer release always prompts an update.

Right now the installed version "1.40" and the version from `data.getAndroid()` both lose their dots and are parsed as single doubles. That gives 140 for the installed version. A server "2.0" becomes 20 and reads as older. A server "1.4.1" becomes 141 and reads as newer, although its minor part, 4, is below 40. The number of digits in each part shapes the result, so the check is wrong for versions such as these, whose parts differ in length. The fix is to split both strings on dots and compare them one part at a time, from left to right, stopping at the first part that differs. A part that one version lacks counts as 0, so "1.40" and "1.40.0" are equal. The prompt appears only when the result is below zero.

The existing behaviour on bad input stays. A null version or a non-numeric part still throws, and the catch still just opens home. An empty part, as in "1..2", probably throws too and ends up in the same place. The status-2 forced-update path is left alone. A test should cover several server versions against "1.40". "2.0" and "1.40.1" should show the dialog. "1.5", "1.4.1" and "1.40" should not.